The icon-building code for the logout row in the news "more" screen is hard to read. The vector builder and path builder it uses have unclear names, and their methods are single letters such as q, p, o, m, v, n, u, k and i. Nobody can check the Logout path against its geometry without looking up what each letter means, and the same letters appear in every icon we build elsewhere. I want these calls to read as the path commands they perform, everywhere the builders are used, without changing any icon's shape or caching.

Right now the logout icon is built lazily and cached in `R3.a_2._logout`. When that field is null, the code creates an `o0.e_2` with the name "AutoMirrored.Filled.Logout", a 24-unit size and viewport, and `true` as the eighth argument. It then fills an `N1.c_2` path with two closed subpaths, passes the path's `k` field to the static `o0.e_2.a` together with a black `SolidColor`, and calls `b()` to get the `ImageVector`. All of that is correct. The problem is readability. The `ArrayList` version in the Forward10 icon already uses named node types such as `o0.RelativeLineTo` and `o0.PathNodeClose`, so the builder calls are the odd ones out.

I'll rename at the source: the builder class, the path builder class, their methods, and the nodes field. Adding comments beside each call would drift, and the same letters recur in the Forward10, ArrowBack and Add icons. Renaming the types means every caller changes together, including helpers like `A0.F_2.newPathMovedTo`, which then has to return the renamed path builder type. Other call sites probably exist beyond the ones I know about, so I need a project-wide search before I call this finished.

The risk is in the mapping, not in any logic, because a wrong name still compiles. From the call patterns I read the path builder methods like this. `q` is moveTo. `o` is absolute lineTo and `p` is relative lineTo. `m` is absolute horizontal and `n` is relative horizontal. `u` is absolute vertical and `v` is relative vertical. `k` is relative curve, `j` is absolute curve, `s` is relative reflective curve, and `i` is close. On the vector builder, the static `a` adds a path and `b` builds. The letter `k` is the trap: it names both the relative-curve method and the field holding the node list, so the rename has to keep them apart. I also need to confirm the absolute/relative split against the Logout coordinates. For example, `horizontalLineTo(8.0f)` followed by `verticalLineToRelative(2.0f)` should match the arrow shaft, and the door frame should close back at x = 4.

Nothing else in this function should change. The constructor arguments stay the same, including the trailing 96 and the `true` flag. The unused `fillType` local stays, and so do the cache write and the shared red colouring used further down. The comment above the builder still holds, since it only compares the eighth argument with the Forward10 icon.

A test should pin down the geometry, not the names. For the Logout icon, build the `ImageVector` and assert four things: the name, that auto-mirroring is on, the 24×24 size, and the exact sequence of path nodes. That means both moves, the relative and absolute lines, both relative curves with their six arguments, and both closes, each with its coordinates. The same check on ArrowBack, Add and Forward10 would catch a swapped absolute/relative mapping, which is the only plausible mistake here.